When type propagation meets a source URI that has no entry in uniqId, the builders crash with a NullPointerException while building the propagated entry. A missing id should be recorded as a sentinel value, the same way in every builder, so that propagation keeps going.

In Plead_trainingBuilder's propagateTypes_n, when the successor slot is non-null, the code adds an int array under the successor's URI in mapLevelNP1. The last element is uniqId.get(uri). uniqId is a Map<String,Integer>, so a URI with no entry returns null, and auto-unboxing that null into the int array throws. The existing comment already names this hazard. Comments in other builders are inconsistent: some say the slot "is null" or is "stored as a null element", which cannot happen in an int[].

I could skip the entry when the id is missing. That would silently drop a valid type link, though. I would rather keep the entry and store -1 via getOrDefault. -1 is probably not a real id, but I still need to check how uniqId values are assigned.

The same pattern recurs across the other builders. I'll apply the same fix to each and correct their comments. Code that reads the sixth element should probably be checked for -1 handling.

A test should call propagateTypes_n with a source URI absent from uniqId. It should expect no exception and an entry whose last value is -1. Present URIs should still get their real id.